When wind is dragged onto a spot between two forts that it covers, only one of them is hit; the other keeps its troops. Every fort under the wind area should be drained, so aiming between two forts works as players expect and matters in level layouts.

In GameLayer, the wind handler builds a rectangle f for the wind area. It then loops over SpriteManager.fortbeanPoint, builds a small RectF around each fort, and calls f.intersect(f2). That call does more than test for overlap: on a hit it shrinks f to the overlap. So after the first fort matches, f is only a sliver around that fort, and later forts in the loop probably miss it even when the real wind area covers them. The fix is the static RectF.intersects(f, f2), which tests overlap and leaves both rectangles unchanged. Copying f on every pass would also work, but it is clumsier. The comment that fortbeanList and fortbeanPoint share index order stays true and still needs a look.

A test in GamePlayTest should pin this down. It starts level 2 and picks two forts that sit one above the other, fort(4) and fort(8). It gives each 50 troops, drags wind from near the bottom-right edge to a point between them, and idles one second. It then asserts that both forts end up at 21 or fewer.